The "send backup" and "restore" dialogs show a stale list of backup files. Whatever files existed when either dialog was first opened stay listed for the rest of the session. New backups made by the export option don't appear, and deleted files still show. The restore dialog starts a restore as soon as an entry is picked, so the list needs to be current every time either dialog opens.

Right now the menu handler for m_backup_send and m_restore just calls showDialog with DIALOG_SEND_FILE or DIALOG_RESTORE_DB. With the managed-dialog mechanism, the builder (getChooseFileDialog or getRestoreDBDialog) runs only the first time. After that the cached Dialog is reused, and the file list it read is a snapshot. The doc comments even say this. An export through ExportDatabaseFileTask during the session therefore never shows up. Restore has no confirmation step, so a stale entry is risky there.

The smallest fix is to call removeDialog for the same id just before each showDialog in those two menu cases. That drops the cached instance and forces the builder to run again and reread the directory. The other option is to override onPrepareDialog and swap the adapter. It is more work, because the list items are set on the builder. I'll update both doc comments to say the list is reread on each showing. A test should run an export (or drop a file into the backup folder) after the first open, reopen the dialogs, and check that the new file is listed. It should also check that a removed file disappears.